The Kodein provider objects declare their binding-context parameter inconsistently. Some use `NoArgBindingKodein<Any>`, some `NoArgBindingKodein<out Any>`, and a few `<*>`. Several are also private to their file. They should share one signature so any binding context can be passed and callers can use them uniformly.

`AddCurrentAttachablesToConversationUseCaseProvider` implements `(NoArgBindingKodein<Any>) -> AddCurrentAttachablesToConversationUseCase`. Its `invoke` only calls `factory.instance<...>()` for its dependencies. The `Any` type argument is invariant, so it ties the function type to exactly one context type. That probably clashes with how the bindings hand the provider their receiver. The same problem shows up across the other providers in a mix of `Any` and `out Any`. Switching to the star projection `NoArgBindingKodein<*>` accepts every context. Nothing in `invoke` depends on the context type, so the body and the lookups stay as they are. The tagged "io"/"ui" CoroutineContext arguments still depend on positional order.

The same edit is needed on the function-type supertype and on the `invoke` override, or the override no longer matches. The sibling use-case and processor providers change the same way. Some of them also go from private to internal so other files in the module can reference them. The binding sites that pass these providers still need a look to confirm they compile against the new type. A test should bind this provider in a Kodein container and resolve the use case, to check that it resolves.